The rewards checkout screen no longer compiles. The included rewards-info layout's view IDs were renamed to generic names, so the generated binding fields this fragment uses no longer exist. The screen should show the gold-point text and the rewards list exactly as before.

Right now the checkout fragment reaches into binding.rewardsInfo for tvGoldPoint, goldLayout and rvRewards. It sets the gold multiplier text, makes the gold container visible, and wires a LinearLayoutManager and a RewardsIntroductionAdapter onto the rewards RecyclerView. The shared rewards layout's IDs are probably being renamed to titleText, rootLayout and recyclerView. The same pattern shows up in RewardsIntroductionFragment, TyreSelectFragment, SearchLocationFragment and LocationsActivity, so view binding now generates those field names instead.

The smallest fix is to point each access at the new field names and leave the behaviour alone. Renaming the IDs back in the layout would break the other screens that already use the new names. The early return when introduction is null stays as it is. I should check that rootLayout really is the element that used to be goldLayout. If it is now the whole include's root, making it visible is still harmless. A build plus a UI check that the gold text and reward rows appear is the test that matters.